The Robolectric tests for chat actions repeat the same boilerplate in several places. One block confirms the block/unfriend AlertDialog by waiting for the latest dialog to show and then clicking its positive button. Another checks after an unfriend that neither user still keeps a MyChats copy of the chat. Both ChatActionsTest and MyFriendFilterTest copy these blocks word for word, with the imports they need. I want each step written once and shared, so the tests read as intent and stay in sync when the confirmation or the storage check changes.

Right now the unfriend test in ChatActionsTest does the confirmation inline. It calls idleUntil until ShadowDialog.getLatestDialog() is showing. It then casts that dialog to AlertDialog and performs a click on getButton(DialogInterface.BUTTON_POSITIVE). Next it asserts, again inside idleUntil, that exists() is false for ChatsDataProvider.userChatReference in both directions. MyFriendFilterTest does the same thing for block and for unfriend. That makes three copies of the dialog step and two of the two-way existence check. Each test file also carries imports for AlertDialog, DialogInterface, ShadowDialog, ChatsDataProvider and exists.

The chat test package already has a shared helpers file with internal functions such as chatOf, likedBy and matchedPair, and MyFriendFilterTest already imports from it. So that file is the natural place for two new internal helpers. One is confirmShownAlert, which keeps the existing wait-then-click sequence. The other is noChatBetween(a, b), which checks both userChatReference directions. noChatBetween returns only the boolean, and each caller still wraps it in idleUntil. That way the polling stays visible in the test and the helper stays reusable in a plain assertion. I keep the dialog wait inside confirmShownAlert, because clicking without it would race the dialog being shown.

After the move, the dialog, provider and exists imports come out of ChatActionsTest, and the helpers file takes them in. The behaviour of the tests must not change. The unfriend test should still see both MyChats copies gone and navigation leave R.id.chat. The filter tests should still see isBlocked become true, and chatOf return null after unfriending.